The view binder classes cast every result of `finder.findRequiredView(...)` to `View` before storing it in a local that is already a `View`. The cast does nothing, but the IDE and compiler flag it as redundant in every binder, which buries useful warnings. The binders should read cleanly without these warnings, and view binding must behave exactly as it does now: the same lookups, the same failure messages and the same typed fields.

Each binder declares a local `View view` and then, for every field, assigns `(View) finder.findRequiredView(source, id, "field '...'")`. It passes the result to `finder.castView` and finally assigns it to the target field with a cast to the declared type, such as `LinearLayout`, `ScratchTextView` or `TextView`. Because the local is already typed `View`, the leading cast only matters if `findRequiredView` returns something wider. I expect it returns `View`, and the compiler will confirm that once the cast is gone. The fix is to drop that one cast at every call site in this dialog binder and in the other binders that use the same pattern. Nothing else on those lines changes.

I am leaving the rest alone on purpose. The `castView` call, whose result is ignored, and the final field-type cast both look like candidates for tidying. But changing them could alter when a mismatched view throws `ClassCastException`, or what message it carries, and that is out of scope here. The order of lookups stays the same, so a missing id still fails at the first missing view and names that field. The check is to build and confirm that the redundant-cast warnings are gone. A binding test should pin that each field, for example `mScratchLayoutField` and `mCongratulationsField`, is populated with the right view type. It should also pin that an absent id still fails with the field name in the message.